The refresh-list binding takes the empty-state view, progress bar, recycler view and swipe-refresh layout in its constructor but keeps none of them. Screens using it cannot reach those child views through the binding, so they can't show loading or empty states or attach an adapter.

Right now RefreshListBinding's constructor passes bindingComponent, root and localFieldCount to the ViewDataBinding superclass. It accepts noItem, progressBar, recyclerView and refreshLayout, then drops them. A caller holding the binding has no way to get at the list, the spinner or the refresh layout. That defeats the purpose of a binding class. The fix is to expose each one as a public final field named after its constructor parameter and assign it in the constructor. That matches the usual data-binding convention, where children are plain final fields, not getters.

The field types follow the parameters exactly: noItem stays a plain View, and the others keep ProgressBar, RecyclerView and SwipeRefreshLayout. The generated implementation subclass probably already passes these views in, but it still needs a look to confirm the argument order lines up. A test should inflate the binding and assert that each field is non-null and is the same instance as the matching view in the layout.